The property table test that edits each kind of value and undoes it skips several kinds that elements show. A box's border picked from a combo box is untested. So is a picture's image file, with its name in the cell and a right click that clears it. So is a frame animation's repeat count, picked from a list. A regression in any of these editors, or in undoing them, would go unnoticed. The test should cover each of them. Each change should reach the element, and where it matters the canvas, and undo should take it back.

The test editEachKindAndUndo already walks through a check box, a text, a choice and a labeled text in the cell, plus the dialog-edited rows of a list box, a shadow and a table cell's margins. After each edit it checks the element's field, undoes, and checks again. Three editors are left out: the border combo on a box, the image-file cell of a picture, and the repeat-count list of an animation. I mean to fold them into the same test rather than write new ones, so they reuse the box, the table and the undo helper it already has.

For the border, the new box starts with style 0 in its row value. I get the JComboBox through edit on borderField and check that it holds one item per entry of BorderTypeNames.names. I select index 1 on the EDT and check that getBorderStyle reports 1. Checking the record alone would not prove that anything is drawn, so I paint the component into a BufferedImage and read its bottom-right pixel. For a raised border I expect that pixel to be dark gray. After undo the style is 0 again and the corner is no longer dark gray. I only assert "not dark gray" after undo, since the background colour is not mine to pin down. A small static helper, corner, does the painting on the EDT.

Pictures cannot come from the add-by-tool route, because they carry a file. I drop FileItemPanels built from real image files onto the current page through CanvasTest.drop. To make the files I add a TemporaryFolder rule and a picture helper. It writes a 30 by 20 image with ImageIO, picking the writer by the three-letter suffix, and writes a sequence when more than one frame is asked for. It then builds ImageData from the file and loads it. The first drop of eins.png should give a type 5 child. Dropping zwei.png onto that child should replace its file, so the path ends with zwei.png. I select the element alone through Controller.instance.replace, as a click does. The ChoiceCellEditor's first child should be a label reading zwei.png. A right-button MOUSE_PRESSED on that label should clear imagePathField to an empty string, and undo should restore the path.

An animated gif with two frames, dropped with the last flag false, should bring up a question. I answer it with the yes button text from the UIManager. The element then arrives asynchronously, so I poll the page's children for up to 50 rounds of 100 ms rather than read the list at once. It should be type 4 with repeatCountField at 1. The NumberCellEditor hands back a JComboBox. Picking index 3 should end editing on its own, which is why I check that the table is no longer editing. The field and the row value should both read 3, and undo should bring 1 back.

Edge cases: each section ends with CanvasTest.removeAll, so the next drop lands on an empty page and get(0) is the new element. The dropped files come from a temporary folder, so nothing is left behind. Dropping into a catalogue context may touch data/mc. The ImagesTest in this same batch now saves and restores that file around each test. Whether this test needs the same guard still needs a look.

The doc comment of the test should list the new kinds: a border, an image file and a repeat count in the cell. The timeout stays at 120000.